The generated GraphQL model classes call the flat buffer builder, the mutable buffer and the model base class through one-letter methods such as a, b, c, d, f and g. These names say nothing about what each call does. That makes the serialization code hard to read and easy to get wrong, for example by mixing up a reference slot with an int slot. The calls should read by what they do, with no change to the bytes written or read.

Right now the animation model's writer calls f(), takes the enum offset with builder.a and the image offset with ModelHelper.a, and opens a seven-slot object with builder.c(7). It writes slots 0–4 as ints with builder.b, puts the two offsets into slots 5 and 6 with builder.c, then calls g() and closes the object with builder.c(). The same letter c means starting an object, adding a reference and ending an object, and only the argument count tells them apart. The reader fills slot0–slot4 with buffer.d. I'll give each overload a name that states its job: beginOperation/endOperation, createEnum, createString, flattenModel (and flattenList for lists), startObject/endObject, addInt, addReference, getInt and getStringField. Order and slot indices stay exactly as they are, so the layout cannot shift. That includes taking offsets before startObject, which the comment in this model calls out.

This is a rename across shared APIs, so FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model all need the new names. Every generated model calling them has to move together, or the build breaks. The nested-model lookups through super.a(index, ...) and the list form of super.a stay unchanged for now, because their overloads are less clearly separable. A round-trip test should serialize a model with known int slots, an enum and a nested image, then read it back. It should check identical values and, ideally, byte-for-byte the same buffer as before the rename.